The XQuery connector's debugger-evaluation method declares a checked exception whose type has an unreadable one-letter name in an unclear package. Callers and implementers cannot tell what the failure means. It should throw a clearly named debugger exception, so the API explains itself.

Right now `XQueryConnector.evaluateInDebuggingContext` declares `throws i`, imported from `ro.dalvetec.f.c`. Nothing about that name says "a query could not be evaluated in the debugger's context." I plan to add a plain checked exception in a `ro.dalvetec.debugger` package for that one failure and use it in the interface signature. I am keeping it checked, not switching to an unchecked or generic `Exception`, so the contract for callers stays the same.

Every implementer has to follow. `XQJSession` overrides the method and must swap its `throws` clause and import. While I am in that class, its other unclear references can get readable names too: the `ab` interface becomes `DataSourceSession`, and `ib.b()` becomes `ClassLoaderProvider.getInstance()`. Other implementers and callers that catch `i` probably exist and still need a look. This is a rename, so behaviour should not change, and `XQJSession` still returns null. A compile of all implementers is the real check.